Opening the all-category popup in MerchantDetailsActivity passes a bare 80 to setLoactionAt. Nobody reading the call can tell that this is a gravity value. It should say what it means, so later edits don't break where the popup is anchored. The popup's behaviour must stay the same.

When the all-category popup is created, the code calls allCategoryPW.setLoactionAt(true, x, y, width, 80, popupWindowContainerHeight). The 80 is a magic number. In Android, Gravity.BOTTOM has the value 0x50, which is 80. So the value is almost certainly meant as a gravity, anchoring the popup to the bottom. Written as 80, it looks like a size in pixels, much like width and the heights around it. Someone could "fix" it into a dimension by mistake. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import.

The value passed stays exactly the same, so there is no edge case in behaviour. I should still check that CustomTextPopupWindow.setLoactionAt really uses that argument as a gravity, so the name fits its meaning. A quick manual check that the popup still opens in the same place covers it. The other bare literals in this codebase, like the 60-second SMS countdown, the column count of 2 and the -1 result code, are being given names in their own files at the same time.